The order action callbacks build their failure text in a local with an uninformative name, `str`. The same pattern repeats across the confirm-dealing, confirm-receipt and cancel callbacks, so it is harder to read than it should be. The name should say what the value is, while the message shown to the user stays exactly the same.

In ConfirmDealingCallback, the failure branch runs when there is an exception, a null result, or a nonzero `getCode()`. It concatenates the `action_fail` string, the exception message if there is one, and the result's message if there is one. It stores that in `str` and passes it to `showMessage`. The name says nothing about the value's role. I'll rename it to `failMessage`.

This is only a rename. The concatenation order, the null guards and the success path with `orderChangeCount++` and `refreshOrders()` stay exactly as they are. The sibling callbacks, ConfirmReceiptCallback and CancelOrderCallback, use the same `str` pattern, so I'll rename theirs as well to keep all three consistent. In those two I'll also rename the vague `type` parameter to `count`. I'm not extracting a shared helper for building the message. That would touch more code than a naming cleanup calls for. A test only needs to confirm that the shown failure text is unchanged, including when both the exception and the result are null.